Each time new live events are loaded, the EPG screen starts another one-second countdown timer and the earlier ones keep running. Repeated refreshes leave several timers updating the live events at once, some from stale event lists. Only one countdown should ever be active.

Right now startCountdown in EpgViewModel creates an Observable.interval that ticks every second, moves to the main thread, and pushes LiveEventItemUiModel.atTime(events, now) into liveEvents. The subscription goes into the shared CompositeDisposable subscriptions and nothing else keeps a reference to it. So a second call leaves the first interval alive: two tickers write to liveEvents, one possibly from an outdated list, and they pile up until the view model clears.

I'll keep the current subscription in a field named countdown, next to epgRequest and scheduleRequest. Before starting a new interval, if countdown is not null, I remove it from subscriptions. CompositeDisposable.remove also disposes it, so the old timer stops. Then I add the new one. I could call clear() on the composite, but that would also kill unrelated requests. On the first call the field is null and nothing is removed. A test should call startCountdown twice, advance a test scheduler, and check that each tick produces one emission, built from the second event list.